The wallet module does not learn which servers to talk to from the app's fetched host configuration. It should use the same server domains as the app's base hosts. That way the wallet follows whatever hosts the start-page host config delivers and never falls out of sync with them.

The start-page presenter fetches the server host config and, in doOnNext, stores it through HostConnectRepo.setServerHostConfig. That is the moment the base hosts are known. Nothing passes them on to the wallet module, so the wallet's server list is not tied to what the app actually received. I'll hand the wallet the hosts right there, next to setServerHostConfig. I'll do it through WalletInitUtils.setDomains and derive the domains from it.baseUrl by parsing each entry with Uri.parse and taking the host. I'll use mapNotNull so malformed or host-less entries drop out instead of turning into nulls. One edge case needs checking: if every entry fails to parse, the wallet gets an empty list, and I should confirm it copes with that.

Alongside this, the wallet wrapper activity calls WalletInitUtils.preLaunchWallet on its first resume, before getDappConfigInfo, so the chain, swap, token and DApp configs are fetched. That only helps if the domains are set by then. The order probably holds because the start page runs first, but I still need to look at how a cold start straight into that activity behaves. A test should pin down that the base URLs map to bare hosts and that bad entries are dropped.